In XsltUtils, the private helper that compiles an XSLT stylesheet into a Transformer is named getTransformerX. The trailing "X" is unclear and serves no purpose. It should carry a plain, descriptive name so the helper and its single caller in process read cleanly, with no change in behaviour.

Right now getTransformerX takes a Source and builds a Transformer through TransformerFactory.newInstance() and newTransformer. Per its doc comment, it returns null and logs the error location when the stylesheet cannot be compiled. The "X" suffix doesn't tell a reader anything and suggests a variant that doesn't exist, so I'll rename the method to getTransformer. It is private static, so the only place that has to follow is inside the file: process(byte[] xml, byte[] xslt) calls it with a StreamSource wrapping the xslt bytes. I'm not going to add an overload or a public alias. Since the method is private, nothing outside the class can depend on the old name.

I still need to check that XsltUtils doesn't already declare another method called getTransformer with the same Source parameter, because that would clash. This is a pure rename, so the body, the null-on-failure contract and the logging all stay exactly as they are. A test can only pin that process gives the same transformed output for valid input and behaves the same way when the stylesheet is malformed.